Some local variable names in TaskManager are too cryptic to read: `tuf` in the upload-failure path, plus `sptr` and `files` in `getTaskUploadFile` and `removeTaskUploadFile`. The name `files` is worse than cryptic, since it holds one directory and not a list. These should read clearly, so the pending-upload logic is easier to follow and review. Behaviour must not change.

In `getTaskUploadFile` and `removeTaskUploadFile`, the code takes `getStorePath()` into a string named `sptr`. It wraps that in a `File` named `files`, checks that it exists and is a directory, then loops over `listFiles()`. The getter returns the absolute path of the first regular file it finds, and the remover deletes every regular file. The name `files` suggests a collection, but it holds the store directory itself. The upload-failure branch puts the result of `getTaskUploadFile()` in `tuf` before passing it to `getTidFromPath`. I am renaming these to `storePath`, `storeDir` and `taskUploadFile`. This matches the readability renames going on elsewhere in the codebase, such as `did` to `tid` in TaskUploadFailApi.

This is purely a local rename, so no callers, signatures or public names change, and nothing else in the project needs touching. I am leaving the existing behaviour alone, including the null-result case when `listFiles()` fails. Fixing that would go beyond a rename. No new test is strictly needed. An existing test that writes one file into the store directory should still see its path returned by `getTaskUploadFile` and see it removed by `removeTaskUploadFile`.